The received and sent message row view holders expose their lazily inflated stubs (attachment, top, bottom, footer, extra) only as plain views. Every bubble row that binds a reply, reactions, header info or a leave-comment area has to know or assume what each stub really contains. The two holders also declare the same stubs in different styles. I want each stub to carry the real type of the view its layout inflates, declared the same way in both holders, so that binding code works against concrete views and a stub wired to the wrong layout shows up at compile time or first access.

Today both holders build their stubs with lazyGetViewStub typed to View. Some use an explicit Lazy<View> annotation and others pass the type argument, as the received attachment stub does. So attachmentStub, topStub, bottomStub, footerStub and extraStub are all Lazy<View>. The row binders call extension-style helpers on them, such as footerStub.bindReply(), topStub.bindReactions() and bottomStub.bindBottomStub(). Those helpers can only see a View, so the concrete type has to be recovered somewhere downstream.

I'll give each stub the type its layout inflates. The attachment stub becomes MessageHeaderInfoView, the top stub ReactionsLayout, the received bottom stub LeaveCommentView, the footer stubs ReplyView and the extra stub UrlDetailsView. lazyGetViewStub is already generic, so I only change the type argument or annotation and leave the helper alone. I'd rather fix the types in the holders, where the layout ids live, than cast in every bubble class, because all received rows share one declaration and all sent rows share another. Callers then move to member-style binders that take the typed stub: bindReply, showReaction, bindHeaderInfo, bindLeaveComment, setMaxWidth, applyPadding, setViewsAlpha, and MessageRowChatBubble.bindDetailsView for details. The file, group-media and big-emoji rows, and probably other bubble rows, need that update.

There is a catch. The cast inside lazyGetViewStub is unchecked. If a layout's root isn't the declared class, the failure comes on first .value, not at construction. For the extra stub that means inside the constructor, since it is read eagerly. I need to confirm that the root of every stub layout matches its declared type. That covers both left and right top and footer variants and messages_stub_extra. The received file row passes extraStub, now UrlDetailsView, to showReaction, so that call needs a look. Tests should inflate each holder and access every stub, on both the received and sent sides, and assert that the instance has the declared type.